The Match theme's gradient border token still builds its brush with the old gradient helper. That helper is being retired in favour of the angled linear gradient helper that the other theme tokens now use. The border should keep the same three-stop, 90° gradient. It just needs to go through the current helper so the themes stay consistent and the old one can be removed.

MatchBorderTokens currently creates its gradient border color with Brush.createLinearGradient. It passes an array of three offset/color pairs (0.00 pink, 0.35 violet, 1.00 periwinkle, all full alpha) and a positional angle of 90. The other themes are moving to Brush.angledLinearGradient, and StirDarkColorTokens is moving from Brush.linearGradient to call it with a spread array of pairs and a named angle. That usage suggests the new signature takes the stops as varargs, with angle as a named parameter after them. So I swap the import and spread the existing arrayOf with the * operator rather than rewriting the stops. Naming angle is needed because it follows a vararg.

The stops, colors, angle and border width must stay unchanged, so the rendered border should look the same. I still need to check whether any other file imports createLinearGradient. A screenshot or brush-equality test should check that this token gives the same gradient at 90° as it did before.